The generated Apollo mappers in the casino subscriptions package declare their `map` parameter with an unclear type, `a_2` from `Kd`, where the `ResponseFieldMapper` contract expects `ResponseReader`. The reader type should be consistent so these mappers match the interface and stay readable.

Right now `CasinoLobbyLiveGameSubscriptionDataMapper.map` takes `reader: a_2`, brought in through `import Kd.a_2`. The file already imports `com.apollographql.apollo.api.internal.ResponseReader`, but nothing uses it. The mapper only passes the reader on to `CasinoLobbyLiveGameSubscription.Data(reader)`. So the fix is to type the parameter as `ResponseReader` and drop the `Kd.a_2` import. I could add a typealias or keep `a_2` and put a wrapper around it, but that would keep the unclear name alive. The plain interface type is clearer and matches what the interface expects.

The same `a_2` parameter type turns up in the sibling mappers, like `SubscriptionDataMapper`, the fragments mapper and `CasinoLobbyGamesUpdatedMapper`. It also appears in the query classes, where `invoke` uses `wd.j_2`. Those need the same update. Otherwise `Data(reader)` and `invoke(reader)` probably won't accept a `ResponseReader`. The constructor and `invoke` signatures they call still need a look. A compile check across the package, plus a test that maps a sample response through both `DataMapper` and this mapper and gets equal `Data`, would pin the change down.